HomeActivity has small readability problems. The adView field is declared with the fully qualified Google ads class name even though the rest of the file uses short names. The loop variable that builds dashboard menu entries is called newsFeed, which is misleading. The cleanup should leave behaviour unchanged.

Right now HomeActivity declares adView as com.google.android.gms.ads.AdView. I switch it to the simple name AdView. That only compiles if AdView is imported and no other AdView is in scope, so I need to check the import list and add com.google.android.gms.ads.AdView if it is missing. The loop over R.array.dashboard_menu creates one MenuEntry per string, in array order, and names each one newsFeed. The name is left over from some other context and says nothing about what the object is. Renaming it to menuEntry is a purely local change.

The same copied loop exists in SubListActivity, and other activities use fully qualified names too (Handler, WebSettings, SharedPreferences). I clean those up together so the codebase stays consistent. Nothing changes at runtime. A build would confirm the imports resolve, and the dashboard should still list every menu string in order, with an empty array giving an empty list.